The customer-address lookup that finds a customer's RECNUM in CLIO.CUSTADDRESS builds its SQL by pasting the customer number into the query text. The query should pass that value as a bound parameter instead, matching how other data-access code in the project is moving.

Right now the method sets recNum to 0, gets a plain Statement from sql.createStatement(), and runs "SELECT RECNUM ... WHERE CUSTNUM = " + custNum + " ORDER BY RECNUM". It loops over every row, so recNum ends up holding the last and therefore highest RECNUM, or stays 0 when the customer has no address. Only the way the value reaches the database should change. The product-deletion code elsewhere is being reworked the same way, fetching a connection through createStatement().getConnection() and calling prepareStatement, so I follow that pattern rather than adding a new helper to the SQL wrapper. The java.sql.Statement import can then go and PreparedStatement replaces it.

Bind it with setInt(1, custNum). I still need to confirm that custNum is an int. I also need to check how the rest of the method handles closing. The Statement that createStatement() returns only serves to reach the connection, and I should find out whether the wrapper owns and releases it. A test should pin down that recNum is the highest RECNUM when a customer has several addresses, and that it stays 0 when the customer has none.